CallbackRunner reads a static field from OsnovaActivity in three of its cases, even though the value is never used. This ties a small utility class to an activity for no reason. The runner should run its callback without depending on the activity at all.

In cases 12, 13 and 14, CallbackRunner reads OsnovaActivity.defaultValue into a local (i, i2, i3), then invokes the callback and returns Unit.INSTANCE. The locals are never read again, so those reads do nothing except keep an import of OsnovaActivity and a compile-time link to the activity class. Reading the static field probably also forces the activity class to load, and if the field is not a compile-time constant, its static initialisers run as a side effect. I drop the three dead reads and the import, and leave the callback.invoke() calls and return values alone.

Dead-code removal seems better than swapping in another holder for the value, since nothing consumes it. Other files that touch defaultValue probably need a look too, and the field may end up unused. A test should confirm that kinds 12 to 14 still invoke the callback exactly once and return Unit.INSTANCE.